Terminal sessions are tied to the tab that shows them. When a tab's views go away, the shell, its output and its state have nothing to report to, so nothing can keep running in the background or show the old output again when a tab comes back. Each live shell should belong to an app-wide session that outlives its tab and that the background service can follow. The way shell output is read (single bytes, raw chunks or decoded text) is also hard-wired today. It should follow each shell's configuration.

Right now ShellSession takes its listener as an EdgeToEdgeHelper, a type whose name is unclear for this job. It reaches the owner through listener.host, casts that to SessionHost, clears its busy flag and calls setState. It reports 3 after starting, 6 when reading ends without an exception and 4 after stopping. The read loop does not look at the configuration to choose its mode. It switches on ReadModeSwitch.MAP[1], so every shell uses the same mode even though ShellConfig already carries charset and readDelay. That fixed mode is also why the mode cannot be tuned per shell.

I want the shell to report to an AppSession, which lives in TerminalSessions and keeps the output buffer, state and current tab. I will give ShellSession a small ShellListener built from that session. Its owner and host both point to the AppSession, and write and onError forward to it. The state calls stay where they are, but the casts change to AppSession, and busy becomes commandActive. I am keeping the numbers 3, 4 and 6 because AppSession documents its states with those meanings. The read switch will use settings.readMode, which defaults to 3 (decoded text), so I don't expect this shell's default read mode to change. I should check what the switch does with a readMode outside 1 to 3. The coloured error text in displayMode 2 will use RootUtils.FAILURE_COLOR, and I need to make sure that constant exists in RootUtils.

Other code that builds ShellSession with the old helper, or that reads SessionHost.busy, has to move too. A test should check three things. First, that each readMode value chooses its own read path. Second, that a normal end of output sets commandActive to false and state to 6, and that stopping gives state 4. Third, that an IOException from read leaves the host state as it was.